ByteContentRange copies the first and last positions out of ByteRange and formats them itself, which forces ByteRange to expose accessors only for this. Content-Range should be built from the range's own Range-style text so ByteRange keeps its bounds private.

Today ByteContentRange keeps its own first and last fields, pulled from ByteRange through the package-private getFirst and getLast. forKnownLengthEntity rejects a range whose last is -1 or at or past the entity length. toString formats "bytes first-last/entityLength" by hand. That repeats what ByteRange's toString already does, since it prints the range in Range-header form such as 0-99. I want ByteContentRange to hold the ByteRange itself and build its text as "bytes " plus the range's toString plus "/" plus the length. Then getFirst and getLast can go from ByteRange. The bound checks go too, both in forKnownLengthEntity and in SubRangeInputStream's offset/length check.

Edge case: ByteRange's toString also prints open ("100-") and suffix ("-50") forms. Those are not valid in a Content-Range. So callers must pass an absolute range, probably the result of the method that builds range(offset, offset + length - 1). Whether every caller does this, and where bounds get enforced now, still needs a look. A test should pin that an absolute range of 0-99 over 1000 bytes gives exactly "bytes 0-99/1000".